The simulated device is supposed to look like a real phone, and it already comes with a maps app and a dialer. A messages app that handles sms: addresses is missing. Today the stop-page controls test registers one for itself, so any other screen that offers to text a customer finds no app to hand off to. The device setup should provide a messages app for every test, just as it provides the dialer.

StartApp.device() sets up everything the Robolectric device needs that a real phone would have. Among other things it registers a maps app for geo: addresses and a dialer that takes ACTION_DIAL on tel:, both through the installed helper with an IntentFilter. It has no messages app. TaskFlowTest.controlsDraw makes up for that locally: it adds a com.android.messaging Compose activity to the package manager with an ACTION_SENDTO filter on sms: and CATEGORY_DEFAULT. That works for that one test and leaves every other flow without an sms handler. I'll register the same component in device(), just after the dialer, with an ACTION_SENDTO filter on the sms scheme, and pass it through installed() the same way the dialer goes. I'm assuming installed() already deals with the default category and with adding the activity if it isn't present, since the dialer filter doesn't set a category either. That still needs checking against its body before I remove the test's explicit CATEGORY_DEFAULT.

Next, controlsDraw drops its own registration, along with the ComponentName and IntentFilter imports it no longer uses, and its doc comment stops pointing readers to a separately installed app. The doc comment on device() gets "a dialer and a messages app" in its list. The existing check that a tap on message_customer starts ACTION_SENDTO on sms: keeps pinning this down. If the shared registration fails to resolve, that assertion is the one that breaks.